Inventory configuration from the sync task service does not work end to end. The coordinator it sets up does not plug into the shared inventory configuration path, and its send step runs the whole request-and-apply flow again instead of just carrying a message to the other device. Requests should reach the leader, results should reach the requester, and a message without a target should fail.

Today the task service hands its coordinator to orderInventoryConfigurationRequestCoordinator. The callback it passes to the outer inventory call treats its four arguments as updates, a clear-missing flag, an origin and a scope token. It feeds them straight back into GoodsInventoryConfigurationCommands.requestAndApply. That re-enters the request path rather than transporting anything. The outer call already owns requests, clearOnly and origin, so the callback it wants is probably the transport step: message type, JSON body, target device and requestId. I will register the coordinator through InventoryConfigurationCoordinatorRegistry.coordinator so core code can find it, and make the callback delegate to sendInventoryConfigurationMessage with controlContext and database.

sendInventoryConfigurationMessage has to change with it. Its parameters are still called menuId, flavorId and effectiveMode, and it builds the business key from the first two and uses the third as the body. I will read them in the order the sync layer passes them: body, target, requestId. The requestId becomes the business key, since it is what ties a request to its result. It used to drop a blank target from the set silently. It will now fail with a require before dispatch. A test should check that the body, target and requestId arrive at dispatchBusinessMessage unchanged, that a blank target throws, and that a stale control context is still rejected by requireCurrent.